Several list screens and adapters in the subsidy and order views carry needless local variables. Examples are a shadowing `val intent = getIntent()` and a `LinearLayoutManager` held in a local that is only assigned once. The code should be tidied so it reads cleanly, with behaviour left exactly as it is.

In `SubsidyOneYuanActivity`, `loadExtras` declares a local `intent` from `getIntent()`. That local only shadows the Kotlin `intent` property, which already resolves to the same call. `initAdapter` builds a `LinearLayoutManager(this)` into a local that is used once, to set `recyVi.layoutManager`. Neither local adds meaning. I will drop the shadowing local so `intent?.getStringExtra("extra_subsidy_desc_date")` reads the property directly. I will also pass the layout manager inline. Keeping the safe call on `intent` is harmless, so I leave it as is.

The same pattern repeats elsewhere, so I fix it together for consistency. That covers `SubsidyBounsDescActivity`, `Subsidy1Fragment`, `Subsidy2Fragment`, `Subsidy3Fragment`, `Subside3Adapter` and the Java `SinceMatchOrderTabAdapter`. Further files probably need the same cleanup. The adapter setup and the comments about `data` being null at construction stay untouched. Nothing here changes behaviour, so the only checks needed are a compile and a quick look that each list still renders and the date extra still arrives.